The CPCL lookup test in PrintTest checks that BARCODE commands are given no payload, and it pins the output line as ending in the literal "null". That asserts an accident rather than the behaviour we care about. The test should send real barcode data, one as a string and one as a number, so it confirms the data reaches the printer text as written.

In cpclLookupsAndTheirFallbacks the two BARCODE commands set only codeType, one as "39" and one as "code39". The expected CPCL therefore ends each barcode line with "null", because the missing data field is written through as the word null. The test pins behaviour nobody wants. It says nothing about whether a real payload gets through, and it would break if the printing code began to reject or default a missing field. I want each barcode command to carry data. The first gets the string "1" and the second the integer 2, so the test also covers the data value being turned into text whatever its type.

The expected lines become "BARCODE 39 1 1 25 0 0 1" and "BARCODE 128 1 1 25 0 0 2". The code39 fallback to 128 and the fixed width, ratio, height and position fields stay as they are. I change the test only and leave the printCpcl logic alone. How a missing data field should be handled is probably a separate question, and it needs its own look before any test pins it. Every other command and expected line stays exactly as it is, so the other lookups and fallbacks are still covered.